The listener that receives track metadata for the audio screen still targets an older listener contract, unlike the other track-info callbacks. It should follow the same callback contract, hand loaded results to the screen's handler, and remember a failed lookup so that source is not asked again.

Today MetadataListener implements TrackMetadataRetriever.TrackListener. In onTrackMetadata it passes the item and a TrackMetadata to owner.showTrackMetadata. In onError it takes a message and an int code, and stores the message in owner.errorMessage only when the code is -3 or -1. The sibling listeners, TrackInfoLoadCallback and TrackInfoLoadedListener, are moving to InfoCallback and writing the trackInfo* fields on Audio576855. This class should use the same contract rather than keep a separate listener type. So it implements InfoCallback. onComplete receives a LoadResult and forwards it, with the item, to owner.onTrackInfoLoaded. infoNotFound receives only a message, which by the new comment is the URL that failed, and stores it in owner.lastBad7Html. That field name is unclear, but it is the one the owner exposes.

With no code left to filter on, every failure is now recorded, not just two codes. I still need to check whether onTrackInfoLoaded, lastBad7Html and LoadResult exist on the owner with these signatures. A test should check that onComplete forwards the same item and result. It should also check that infoNotFound stores the message as given, including an empty string.